When getFundFlowDir is called with an empty subDir but a non-empty type, the returned path ends in a trailing slash followed by whatever the empty subDir holds, sometimes the literal text "null". Callers need a clean path for the type directory.

Right now, getFundFlowDir returns ROOT_DIR plus "/fundFlow" when both subDir and type are empty. When only subDir is empty, it builds the same string as the non-empty case: "/fundFlow/" + type + "/" + subDir. TextUtils.isEmpty is true for both null and "", so a null subDir adds the text "null" as a path segment, and an empty one leaves a trailing slash. Either way, the path does not name the type directory the caller wants.

The fix is to make that branch return "/fundFlow/" + type and stop there. I am not changing the outer case where subDir is set. There, type is still joined as-is, even if it is empty. The Javadoc promises that, so I will rewrite it to say subDir is appended only when it is not empty. A test should pin down three cases: both empty, type only (with subDir as null and as ""), and both set. Callers that may have worked around the odd path still need a look.